The mock-location check misses changes. Whenever the mock-location setting is first read, the code marks the setting receiver as registered, but no receiver is ever actually attached, so later changes to the providers go unnoticed. The approved-app list also silently ignores its first entry, so the first approved package is still flagged as a mock app. Both should work: provider changes should be heard, and every approved entry should count.

Today isSettingsAllowMock reads ALLOW_MOCK_LOCATION and, on the first call, sets m_mockSettingReceiverRegistred to true without calling registeMockSettingReceiver, so the flag claims a registration that never happens. Even if something did call it, that method builds an empty IntentFilter, which matches nothing, and registers m_packageReceiver instead of m_mockSettingReceiver. I will call registeMockSettingReceiver inside the guard before setting the flag. The filter should use LocationManager.PROVIDERS_CHANGED_ACTION, because a mock-location app adds and enables test providers, and that changes the provider set. The receiver passed in should be m_mockSettingReceiver. The setting itself has no broadcast to listen for, so provider changes are the closest signal I can register for. The receiver's own behaviour probably needs a look to confirm it re-reads the setting.

In toApprovedList the loop starts at index 1, so the first line is dropped. GPSMockStatus now joins GpsApprovedList.defaultApprovedList() with newlines and passes the result in, with no header line, so its first entry would be lost. I will start at index 0 and fix the Javadoc to match. Any other caller that still sends a header line would now get that header treated as a package, so those callers need checking. An empty line still throws StringIndexOutOfBoundsException, and the Javadoc keeps saying so. Tests should check that a package named on the first line is accepted, that a trailing '*' acts as a prefix, and that the first settings check registers exactly one receiver for PROVIDERS_CHANGED_ACTION.